Stopping a device playback or a live view currently starts a device-password authorization instead of cancelling the one in progress. As a result, a stopped player can leave an authorization prompt or flow running for a device nobody is watching anymore. The end-of-playback callback in device playback also seems to be wired to the wrong engine event, so the end of a recording may not be reported. On top of that, the connection parameters passed to the streaming layer use generic names like width, token and secret, which makes the device-to-stream mapping hard to check. Stopping should cancel authorization, playback end should be reported, and the parameters should say what they carry.

Today `PlaybackByDeviceTask.stopPlay()` calls `super.stopPlay()` and then `DevicePwdVerifier.getInstance().startAuthorization(getDevice())` before `markStopped()` and stopping the engine. `LiveTask.stopPlay()` does the same. Starting authorization while tearing a player down is backwards. The player is going away, so any pending password verification for that device should be cancelled and not kicked off again. Both tasks should call `cancelAuthorization(getDevice())` there instead. I still need to check that `DevicePwdVerifier` offers that method with the same argument, and that nothing relies on stop re-triggering authorization.

The second problem is the callbacks attached after a successful start. `playEndCallback` is registered through `engine.setReadyListener`. Going by its name, it is meant for the end of playback, not for readiness. I'll register it through `setPlayEndListener`. That method has to exist on the engine type, and I need to confirm it fires when the recorded range finishes. `setTimeListener(osdTimerCallback)` and `setEndListener(exceptionCallback)` stay as they are. The comment about attaching callbacks only after a successful start still holds, so a failed start leaves nothing registered.

The larger part is readability. `PlayParams` stores the device connection data in fields called `url`, `key`, `width`, `height`, `channel`, `bufferSize`, `token`, `user`, `timeout`, `secret`, `retryCount`, `address` and `port`. The consumers in `OblatixPlayback` and `OblatixLiveView` map these onto `szDevIP`, `szDevLocalIP`, `iDevCmdPort`, `iDevCmdLocalPort`, `iDevStreamPort`, `iDevStreamLocalPort`, `szDevSerial`, `szTtsIP`, `iTtsPort`, `szCasServerIP`, `iCasServerPort`, `szVtmIP` and `iVtmPort`. Nobody can verify at a glance that `getRetryCount()` is really the CAS port. I'll rename the fields, setters and getters after what they hold: `deviceIp`, `localDeviceIp`, `cmdPort`, `localCmdPort`, `streamPort`, `localStreamPort`, `deviceSerial`, `ttsIp`, `ttsPort`, `casIp`, `casPort`, `vtmIp` and `vtmPort`. The unset defaults of `null` and `-1` stay the same.

I'm renaming rather than adding a parallel set of accessors. Keeping both would leave two names for one value and invite new callers to use the meaningless ones. `path` keeps its name, because it carries the belong serial and its meaning there is less clear. Every caller has to move together: `LiveTask`, this task's cascading and non-cascading branches, both `Oblatix` consumers, and probably other files that touch `PlayParams`, which I'll find through the compiler. In the cascading branch everything comes from `getBelongDevice()` except the local stream port, which is read from the child `deviceInfo`. I'm keeping that asymmetry as it is, since the comment says it is intended. Both branches also set the serial twice with the same value. That is harmless, and the rename keeps the behaviour identical.

In the same spirit, the field `enabled` in `PlaybackByDeviceTask`, assigned from the `optimize` constructor argument, becomes `searchBeforePlay`. That is exactly what it gates: `RecordSearchBusiness.searchRecords` over the start and end range must succeed before any stream is set up. The field declaration further up the class has to change as well, and I should check that no subclass or other code reads `enabled`.

Tests should pin down three things. Stopping either task calls `cancelAuthorization` on the verifier and never `startAuthorization`. After a successful playback start, the play-end callback is attached through the play-end hook, and a failed start registers no callbacks. A round-trip check on `PlayParams` should confirm that each device field lands in the matching loader init field, for example that the CAS port reaches `iCasServerPort` and the VTM port reaches `iVtmPort`, in both the live and the playback paths.